The regulatory settings screen gets channels wrong when one channel label is part of another. If the stored enabled channels include "11", the box for channel "1" also comes up checked. When the user presses back, some real changes to the channel selection are not seen as changes, because a label counts as present when it appears anywhere in the stored text. The region spinner should also open on the stored region within the list it actually shows. Channels should match only as whole labels so the screen shows and saves what the reader really has.

Today `setSelectedChannels` checks a channel's box when `enabledChannels.contains(channel)` is true. `onBackPressed` does the same with `Application.ENABLED_CHANNELS.contains(channel)`. Both are substring tests on the whole comma-joined string, so "1" matches inside "11", "12" or "21". The doc comments say this openly: a box is checked "when its label appears anywhere in ENABLED_CHANNELS". The display is therefore wrong whenever labels have more than one digit, and the change check can miss edits. Suppose the stored value is "12,34" and the user picks 2, 3 and 4. The joined string "2,3,4" has the same length, and every label is a substring of "12,34", so `isselectedChannelsChanged` is never set.

The fix is to compare whole labels. I split the stored string on commas and test membership with `Arrays.asList(...split(",")).contains(channel)`, in both places. A set or a shared helper would also work, but the lists are tiny and the call sites are two, so an inline split stays closest to the current code. I leave the rest of the back-press logic alone. A region mismatch still always counts as a change. A different string length still counts as a change. A null `ENABLED_CHANNELS`, or the same region with no checkboxes, still leaves the flag as it was. That matches the joined format `onBackPressed` builds, where the trailing separator is trimmed. Stored values with spaces around commas would not match, and I should check that the reader never hands back such a format.

The region spinner is positioned with `Application.SUPPORTED_REGIONS.indexOf(Application.REGION)` in two places. The adapter, however, is built from a `supportedRegions` list. If the two differ in content or order, the index points at the wrong entry or is -1. Taking the index from the same list the adapter shows keeps the selection consistent. I still need to confirm that `supportedRegions` is set up before the first `setSelection` call, and how it relates to `SUPPORTED_REGIONS`.

Related robustness work goes alongside this in other places. The antenna screen skips the tag-population comparison when its spinner has no selection, instead of calling `toString()` on a null item. Its comment is updated to say population is compared only when there is a selection. The readers list checks that the disconnected device is not null before matching names. In this file I update both doc comments so they speak of membership among the comma-separated `ENABLED_CHANNELS`, not of appearing anywhere.

Tests should pin down several cases. With stored channels "11" and the same region and `REGION_CODE`, the box for "1" must start unchecked. With hopping configurable and a same-length but different selection, such as "12,34" stored and 2, 3, 4 selected, pressing back must count as a change. An identical selection must still count as no change. The spinner should land on the stored region's position in the adapter's list. The new settings test for a tag population missing from the model's list checks that leaving the antenna screen returns to the settings menu instead of failing.